TrigTable carries several duplicate aliases for the same angle helpers. Each caller uses its own name, so the same operation reads differently from file to file. Callers such as EffectPainter should use the canonical helpers directly, so the trig API has one name per operation and is easier to follow.

Right now EffectPainter calls TrigTable.angle and TrigTable.wrap. Those are thin wrappers that just forward to angleOf and wrapAngle. The same wrapper pattern exists for SpriteAnimator3 (atan2, toRadians), Comet (toIndex) and BouncingIcon (magnitude, which forwards to abs). Because each wrapper only delegates, I'm not changing any behaviour. The heading direction still comes from angleOf on the offset with y negated, wrapped after subtracting 45 in one branch and 180 in the other.

I'm pointing every caller at the canonical names instead of keeping the aliases or picking one alias as the standard. angleOf and wrapAngle already carry the real logic. Once no caller needs the aliases, I delete them from TrigTable. That means every remaining use has to be converted, which the compiler will catch. A test should pin that the computed directions stay the same, including the negative intermediates before wrapping, such as an angle below 45 or below 180.